FlowCollectorAdapter types its scope field and constructor parameter as kotlinx.coroutines.B_2, an unclear name rather than the public coroutine scope type. Callers should be able to pass an ordinary CoroutineScope, so the adapter reads clearly and matches the kotlinx.coroutines API.

FlowCollectorAdapter implements FlowCollector and holds two final fields: a ThreeArgFunction action and a scope, both set in the constructor. The scope is typed as kotlinx.coroutines.B_2, which is an unclear name and does not correspond to the public coroutine API. Anyone building the adapter has to come up with a B_2, and the purpose of the field is hidden. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and change the import to match. I am not adding a second constructor or keeping an overload for B_2, because that would keep the unclear type in the public surface.

This is a change to a public field and constructor signature. Every place that constructs FlowCollectorAdapter or reads its scope field probably still refers to B_2, so I need to search the project and update those call sites. Where this adapter is created and used, the scope is probably passed through to action when an item is collected. That code should keep compiling and behave the same once the type is CoroutineScope. A test should build the adapter with a real CoroutineScope, collect a value, and confirm that action is called with that same scope.